The recharge presenter's network calls still pass a `showToastError = false` argument to `ReqUtil.request`, which probably no longer fits the helper's current call shape. The presenter should work with the helper as it is today. The recharge screen must behave the same for the user: a failing limit, config, binding, currency, investigation, warning or tips request should end quietly without an extra error toast. The pay and payment-channel requests must still drive their own error views. This matters because recharge is a money flow, and stray toasts or missing error states there confuse users.

Every request in `RechargePresenter` goes through `ReqUtil.request(call, mView, onError, showToastError = false)`. The `onError` lambda for most of them is just `{ it.isHttpError() }`. For `getPay`, the lambda first calls `mView.showLoadMoreError()` under some condition, then returns `it.isHttpError()`. For `getPaymentChannel`, it calls `mView.showError()` unconditionally, then returns `it.isHttpError()`. When the result is non-null, `.run` hands it to the matching view method. `getBindingCurrency` passes nothing on; a non-null result only signals completion. The explicit `showToastError = false` on every call is what I need to drop. It probably no longer fits `ReqUtil.request`, and the other call sites in the project are being moved to current APIs the same way. I still need to confirm the helper's exact signature before relying on that.

I am reading the lambda's boolean as "this error is handled here", and that needs confirming in `ReqUtil`. If that reading is right, the simple calls keep their quiet behaviour by returning `true` for every error instead of only HTTP errors. The old flag suppressed toasts for all error kinds, so returning `true` unconditionally is the closest match. I prefer that to adding a new parameter or wrapper in this class, because the callback already carries the decision, and the change stays at the call sites.

For `getPay` and `getPaymentChannel`, I keep the existing lambdas and only drop the flag. They call into the view before returning `it.isHttpError()`, and those view calls must still happen. These two paths are the edge case. With the flag gone and the lambda still returning `it.isHttpError()`, a non-HTTP error may now reach the helper's default handling, which could mean a toast. I need to check in `ReqUtil` whether that is acceptable for those screens before settling on it, rather than assume it.

A test should check, for each simple request, that an HTTP error and a non-HTTP error both produce no view callback and no toast. It should also check that a success still calls the right view method, for example `getAmountLimit`, `getCurrencyList` or `getPaymentTips`. For `getPaymentChannel`, it should check that `showError` fires on any error. For `getPay`, it should check that `showLoadMoreError` fires when its condition holds. It should record what the helper does with the `isHttpError` return in both cases, so that any change in error surfacing on those two screens is caught.